When a request gets an error response, the HTTP stack reads the body to parse the server's JSON error, and that leaves the body consumed. Whoever receives the response afterwards finds it empty, so the server's own error text never reaches the caller or the user. The body should stay readable after this inspection.

In CustomHurlStack the error path parses the charset from the headers, then calls entityToBytes on response.getEntity() and builds the JSON string from those bytes so gson can map it to Response. That read drains the entity's stream. The response is then passed on to code that reads the body a second time, and it probably gets nothing. A 401 that is not an expiry should show the server's text, and it can't while the body is gone.

My fix keeps the bytes in a local array and puts them back with response.setEntity(new ByteArrayEntity(body)) before decoding the string. That way the parse and the later reader see the same content. I'd rather do this than make the downstream code skip its read or have the message passed some other way. If entityToBytes throws, the existing catch still handles it. I still need to check that the restored entity is readable more than once where that matters. A test should pin down that a non-expiry 401 through Volley shows the server's message text.